The data-binding classes for our layouts, such as FragmentSettingDialogBinding, still extend a base class named DataBinder and import it and DataBindingUtil from a package called "unnamed". That package is not the AndroidX data-binding library, so these holders are not typed against the library's real base class and do not line up with the rest of the app's binding code. Every binding class for these layouts should extend androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingUtil. Their public inflate and bind factories should keep their signatures and behaviour, so no caller has to change.

Right now FragmentSettingDialogBinding extends DataBinder and imports DataBinder and DataBindingUtil from the unnamed package. Its deprecated static factories call DataBinder.inflateInternal and DataBinder.bind, passing R.layout.fragment_setting_dialog, and then cast the result to FragmentSettingDialogBinding. The class comment also says the instances come from DataBinder. The root problem is the base type: these classes should sit on the AndroidX data-binding runtime, which is what ViewDataBinding and DataBindingUtil come from.

I'll change the base type and the imports in place and leave the factory signatures as they are. The alternative would be a thin adapter class that keeps the DataBinder name, but that just adds another layer between us and the library, and the same edit has to go into every binding class anyway. FragmentFeatureHomeBinding, FragmentHeaderHomeBinding, ActivityTemplateBinding, ActivityWebViewBinding and FragmentUpskillCrossSellingBinding get the same change, and further binding classes probably need it too. Some of these classes call inflateInternal with an explicit generic type instead of a cast. I'll leave that form alone and only change the qualifier. The comments that name DataBinder need updating so they don't point at a type that no longer appears. The casts can still throw ClassCastException if the call returns a different binding for the layout, and that stays true after the change. Before removing the unnamed package, I still need to check that ViewDataBinding really provides static inflateInternal and bind with the argument order used here, and that nothing else imports from unnamed.

A test should inflate fragment_setting_dialog through each factory overload and check that it returns a FragmentSettingDialogBinding with non-null view fields such as coverBackground. It should also check that bind on an already-inflated view gives back the same type.